The status bar height fallback in ScreenUtils2 uses vague local names, `obj` and `x`, for the reflected dimen class instance and the resource id it yields. This makes the lookup hard to follow. Name them after what they hold, without changing behaviour.

When the cached value is missing, the status bar height method loads `com.android.internal.R$dimen` by reflection. It instantiates that class and reads the `status_bar_height` field. It parses the field's value as an int and passes that int to `getDimensionPixelSize`. The instance sits in `obj` and the parsed value in `x`. Neither name says that one is the dimen holder and the other a resource id, so a reader has to trace the reflection to see what is passed to the resources call. I'm renaming them `dimens` and `resId`. The same kind of cleanup is happening elsewhere, for example `xp` becoming `xposedHelpers` in RiskController.

This is a local rename only. The catch and finally paths, the `-1` default, `debugTag()` calls and the cache check all stay untouched. A simple rename keeps the change easy to review, so I'm not restructuring the reflection. No test should change. An existing test of the height lookup, if one exists, should still pass unchanged.